Most of the localized strings and one command in the reader MIDlet have names that say nothing about how they are used. A password prompt title is called "not found", the quit command is called "bookmarks", and the keylock hints are called "help" and "about". Tests and code that use them are hard to read and easy to wire up wrong. The names should describe each string's real role, with no change to what users see.

BookReaderMidlet fills its static strings one after another with nextLine(), so the only link between a field and its text is where it sits in that sequence. The names seem to be left over from another purpose. pageLabel titles the jump-to-percent box, bookTitle titles the chapter list, and bookmarkLabel and menuLabel prefix the position and file lines on the info screen. topMarkerLabel and justLabel title the lock and idle-time boxes, notFoundText and errorText are the password and retry titles, and readLabel, yesLabel and noLabel make up the key-code screen. cmdBookmarks is a STOP command that, from StoreTest, probably ends the session. I'll rename each field and the command after its role, for example percentTitle, chaptersTitle, positionInfoLabel, fileInfoLabel, lockTitle, idleTimeTitle, passwordTitle, keyCodesText and cmdQuit.

The one edge case is ordering. I have to keep every assignment in the same nextLine() slot so the resource file needs no edit. That matters most for the keylock hints, because confirmLabel, aboutLabel and helpLabel become keylockOffHint, keylockAutoHint and keylockOnHint in that slot order. Every reference has to follow, including menuList setup, the chapter list title, the controller (still to check) and the tests in this and the other test classes. There's no new behaviour for a test to pin. The existing asserts simply need the new names, and they should keep passing, which shows the strings still land where they did.